When pairing times out because the device never reaches service discovery, the list goes back to idle but the Scan button can stay hidden. The user is then stuck with no obvious way to start a new scan. After a timeout, Scan should be visible and usable again.

The handler case for message 15 is the connection timeout. It is posted 30000 ms after connect() returns true and removed once services are discovered. When it fires, it logs, calls mBluetoothLeService.disconnect(), and in a runnable re-enables mScan, sets mState to IDLE, clears the connecting position and refreshes the adapter. It only touches enabled state, though. Somewhere in the connect path the Scan button is probably hidden, not just disabled, so setEnabled(true) alone leaves it invisible. The simplest fix is to also call setVisibility(View.VISIBLE) in that same runnable, next to setEnabled(true). That keeps the restore in one place, where the rest of the idle state is reset. I'll also update the comment above the case so it says Scan shows again.

The existing Robolectric timeout test advances the main looper 31 seconds, then checks the timeout_bluetooth toast and that no activity was started. I'll add a check that R.id.scanButton is shown afterwards. That way a hidden-but-enabled button fails the test.